Each screen's `getStripData()` builds its `StripData` through a static helper, and different screens import differently named `PreferenceHelper` classes from several packages. The screens should build their strip data the same way, directly from the model, so they no longer depend on those scattered helpers.

In ViewAllTopicsActivity, `getStripData()` gets its object from `stripdata.PreferenceHelper.loadStripData("ViewAllTopicsActivity")`. It then sets the shared preferences and `fromlogin = false`. Other activities do the same through `helper.PreferenceHelper`, `helpers.PreferenceHelper`, `prefs.PreferenceHelper` or `strip.PreferenceHelper`, with method names like `loadStripData`, `createStripData` and `getStripDataFor`. The helper class is only a thin indirection, and the differing copies make it hard to know what each one actually returns.

I will create a `new StripData()` and call `setScreenName` with the same literal. The rest of the method stays as it is, and the now-unused `stripdata.PreferenceHelper` import goes. I need to check whether `loadStripData` set any field besides the screen name, such as a value read from storage. If it did, the direct construction would drop it, so a test should assert the screen name, the preferences and `fromlogin` on the returned object. Every other activity that uses these helpers gets the same edit. Once nothing references the helper classes, they can probably be deleted.